The saved-addresses callback on the location search screen no longer matches the view model it writes into. The view model now exposes its state as properties named after the search contract, with several fields renamed or made reachable, and the callback still sets the old names. The callback should again publish the load state, header, preferred locations, pinned-address config, server snippet and address list into the live data the screen actually observes. Success and failure behaviour, including the address cache and the cached pinned config, should stay exactly as it is today.

The callback handles both outcomes of the user-addresses fetch. On failure it marks load 1 as LOADED and republishes the current addresses, or an empty list, so observers still receive a value. On success it marks the load finished, sets the header, and sets preferred locations only when present. It always sets and caches the pinned-address config, writing null to both when the response has none. It wraps a present snippet in an ImageTextType6Item, stores shared addresses and the serviceability config, adopts noOfAddrShownInitially only when it is above zero, and then publishes and caches the addresses.

The view model is turning its getter functions into overriding properties of LocationSearchViewModelContract. serviceabilityConfig becomes an override var, and displayCount becomes internal so this callback can assign it. The live data fields it writes into now carry the contract's names: loadStateLiveData, userAddressesLiveData, preferredLocations, addressesLiveData for the pinned config, and recentSearches for the snippet row. A few of those names are unclear for what they hold, addressesLiveData and recentSearches especially. I'll use them as the contract defines them instead of adding private aliases in the view model. Aliases would leave two names for one stream, and the screen probably observes through the contract anyway.

The edit is purely about names. I won't touch any control flow. The failure path still reads the current userAddressesLiveData value with the empty-list fallback. The null-config branch still overwrites the cached "CACHED_PINNED_ADDRESSES_CONFIG", so a stale config can't survive. The takeIf on the initial count still keeps the screen's count when the server sends nothing or zero. The response type now declares header, user and snippetData, which this callback relies on. The ImageTextType6Item row type is new as well. I still need to check the rest of the project for other places that use the old view model names.

A test should pin down several things. After a successful response, each renamed live data holds the expected value. When the pinned config is missing, addressesLiveData and the cache are both set to null. When the snippet is missing, recentSearches is left alone. A count of zero leaves displayCount unchanged. On failure, the load state is Pair(1, LOADED) and the existing addresses, or an empty list, are republished.